Every Robolectric test class builds the test Host by hand in a setUp method and must remember to close it in a tearDown. Start never closes its Host at all, so its activities and backend state leak. Host's lifecycle should be handled in one place for every test, so that cleanup cannot be forgotten.

Today LaunchTest, like LibraryTest and most of the other test classes, keeps a private Host field. It builds the Host in a @Before method, because the constructor throws Exception, and calls host.close() in an @After method. Start creates a Host inside its test method and never closes it, so the controllers it opened are never paused, stopped or destroyed. The cause is that the setup and teardown pairing lives in every test class instead of in Host. I want Host to extend JUnit's ExternalResource. Its constructor body becomes before(), which starts the backend and sets up the content provider, and close() becomes after().

Each test class then declares a public final @Rule Host field. In LaunchTest the @Before and @After methods and their imports go away. Classes that still call host.launch() in @Before keep that method, and it can drop throws Exception. That is fine because JUnit runs rule setup before any @Before method. A test should show that activities opened through host are destroyed after each test, and Start in particular should no longer leak them.